The space shortcut should open the label editor on the atom the pointer actually rests on when the new mode takes over. It should not act on whatever atom a key event happens to name. The shortcut test still assumes the atom comes with the key events, so it no longer matches how the mode picks its atom. It needs to put the real pointer over the atom, leave it there through the release, and put it back afterwards.

Right now `spaceChoosesTheBondToolAndItsReleaseOpensTheLabelEditor` presses space through the `key` helper with no target. It then releases space through `key` with atom `a`, so the atom reaches the mode only by way of that event. Once the mode switches, it looks up the atom under the pointer again, probably through the real pointer location rather than anything in the event. A synthetic mouse-moved event would not help, because it never moves the pointer that such a lookup reads. So I use a `java.awt.Robot` to move the pointer to the canvas origin on screen plus 100 in each direction. I still need to confirm that this is where `a` is drawn in the fixture. I press space with `a`. I send the release as a plain `KeyEvent` straight to the canvas on the event thread, so that only the pointer can name the atom.

The asserts stay as they are: after the press, the transform mode is active and the colour scheme is `BondType.KEY_1`. After the release, the pan tool is the mode, and `commitEdit` closes the editor. I record the pointer's starting spot from `MouseInfo` and move it back at the end, so later tests don't start with the pointer over the canvas. Other test classes, such as the `ModelTest` setup that sends the pointer to 0,0, guard against a stray pointer as well. The test needs a real display for `Robot`.